The update checker has two problems. It keeps a reference to the upgrade dialog after the activity that showed it is destroyed, so the object holds a dead activity's window and may later act on a stale dialog. Also, the caller's result callback (code plus "update available" flag) is called from whatever coroutine context the check runs in, which may be a background thread. The dialog reference should be released when its host activity goes away, and the result callback should always be delivered on the main thread so callers can touch UI directly.

Right now the dialog-showing path assigns the created dialog to the singleton's `updateDialog` and never clears it on that path. `UpdateUtil` is an object, so that field outlives the activity. After the activity is destroyed, the singleton still points at a dialog bound to its window. The check function is suspend, and the imports include `Dispatchers` and `CoroutineScope`, so it probably runs off the main thread. It calls `updateResult?.invoke(0, false)` and `updateResult?.invoke(0, true)` directly, so callers may get the callback on an IO thread.

To release the dialog I register an `Application.ActivityLifecycleCallbacks` on the application right after assigning the dialog. In `onActivityDestroyed` I check that the destroyed activity is the one that showed the dialog. I clear `updateDialog` only if it still equals the captured instance, so a newer dialog from a later call is not wiped out. Then I unregister the callback so it doesn't leak. Tying this to the dialog's dismiss would not cover an activity destroyed while the dialog is showing. I capture the dialog into a local val first, because `updateDialog` is a mutable property and can't be smart-cast.

For the callback, I wrap both invocations in `withContext(Dispatchers.Main.immediate)`. That hops to main only when needed and runs inline if already there. It needs the `withContext` import. The early return after the no-update result stays the same. Tests should check three things: destroying the host activity nulls `updateDialog`; destroying an unrelated activity leaves it untouched; and both result paths report on the main thread.